The fund detail screen's trading-terms card does not work yet. Its holder has no real bodies for choosing its rows, picking a layout or filling the row. Fee rows should appear as a titled card of label/value pairs, showing net worth, minimum amounts and fees, so users can see a fund's trading terms.

Right now FundTrendHolder declares matches, getItemCount and convert as native methods, so the holder does nothing in plain Java. I'll give each one a body. matches claims a row when the bean is a FundFeeItem. getItemCount is used here to return a layout id, so it returns R.layout.item_fund_text_pairs. convert sets tv_pairs_title to the fund_detail_fees string and hands the item's getFees() to TextPairRows.show along with the ll_pairs container.

This mirrors the basic-info holder, which renders its fields through the same pair layout. Sharing the layout and helper keeps the two cards the same. The basic-info holder has a context field, but here I take the context from holder.getContext(), so this holder does not depend on its own field. The cast in convert is safe only because matches has already claimed the row.

A test should check three things. A FundFeeItem matches and other beans do not. The title uses the fees string. One row appears per fee, including when the fee list is empty.